On tablets, RootApplyActivity asks for its screen orientation with the bare number 4, and nothing tells a reader what that means. The call should name the intended orientation so its purpose is clear, matching the other activities. The runtime behaviour must stay the same.

In onCreate, RootApplyActivity calls setRequestedOrientation(4) when Build.IS_TABLET is true. It sets the content view and a transparent window first, and adds the translucent navigation flag afterwards. The 4 corresponds to ActivityInfo.SCREEN_ORIENTATION_SENSOR. That means the tablet follows the sensor and the dialog can rotate freely. A reader has to look the value up to know that. Several other activities also pass raw orientation numbers (1, 3). I am replacing them with the named ActivityInfo constants in the same pass so they all read the same way.

I considered a local constant or a helper. I decided against it because the framework already supplies exactly these names, and a wrapper would add indirection for no gain. The only other edit needed is importing android.content.pm.ActivityInfo. Since the constant has the same value, the tablet check and the order of the surrounding window setup do not change. A test, if any, should only confirm that a tablet still requests sensor orientation and that non-tablets request nothing.